Announcer checks the responder's state against constants from PresentationIds rather than the responder's own state values, so its announce and cancel branches probably never fire. It should react to the same jmdns-based states that the other timer tasks use.

Announcer's run compares responder.getState() with PresentationIds.ANNOUNCING and PresentationIds.CANCELING. Those belong to a class unrelated to the state type that DnsResponder.getState returns, so the comparison probably never matches or does not even type-check. The other tasks, QueryTask and AnnounceTask, compare against ServiceState2. I am moving all of them to jmdns's DNSState. That means DnsResponder.getState, MdnsResponder and MdnsService now return DNSState, using a helper that collapses jmdns's per-step states into ANNOUNCED, ANNOUNCING_1, PROBING_1 or CANCELED.

In Announcer I compare against DNSState.ANNOUNCED rather than an announcing state. The helper returns ANNOUNCED once jmdns reports it announced, and QueryTask already follows that same "send up to three times while announced" pattern. Anything that is not announced, announcing or probing maps to CANCELED, so Announcer cancels itself in that case and does nothing while probing. ServiceState2 and any remaining PresentationIds state uses still need a look. A test should check that Announcer sends while the state is ANNOUNCED with count below 3, cancels on CANCELED, and stays idle while PROBING_1.